The diet trends screen is not wired into the main fragment component. It sits with the fragments that are kept out because they do not compile yet, so the graph never gives it its navigator, and its navigation events have nothing to run against. It should now compile and be injected like the other screens, so back, meal logging, meal editing and recipes navigation work.

Today FragmentComponentImpl has injectors for MealPlanWeekFragment and the others, but not for DietTrendsFragment. That injector lives only in the holding component of fragments that do not compile yet. There it sets contextConfig from the parent component's context and getNavController(). The fragment itself exposes a lateinit navigator, and its KDoc warns that navigate throws UninitializedPropertyAccessException if the field is unset when the first event arrives. The navigation handler used to take the fragment and reach through fragment.navigator. Now that the handler takes a DietTrendsNavigator (an alias of ContextConfig), the fragment compiles. It keeps a lateinit contextConfig with navigator as a getter over it, so the existing injector body can move across unchanged.

I am moving the inject(DietTrendsFragment) override into FragmentComponentImpl, adding its import, and deleting the override, the import and the "kept out" entry from the holding file. I am building a fresh ContextConfig per injection rather than sharing a provider. That mirrors what the holding file already did, and each screen gets its own. FragmentComponent probably still needs the abstract inject method checked. A test should inject the fragment and assert that contextConfig is set and carries the component's context and nav controller. It should then emit NavigateBack and check that the back stack pops without an uninitialized-property failure.